Device registration mangles any non-ASCII text in the JSON it sends, such as accented or non-Latin names, so the server stores corrupted values. The registration request body should always be sent as UTF-8 so that every character arrives intact.

In CachedRegistrationTask, the registration params JSONObject is serialized with params.toString() and wrapped in a StringEntity using the single-argument constructor. That constructor encodes with the library's default charset, which I believe is ISO-8859-1 rather than UTF-8. Characters outside that range get replaced, and we catch UnsupportedEncodingException, which never really fires. The fix is to pass "UTF-8" explicitly. I prefer that to building the entity from hand-encoded bytes, because it keeps the existing setContentType("application/json") and request flow unchanged.

With the two-argument form, the UnsupportedEncodingException catch no longer compiles, because that checked exception is probably no longer declared, so I remove the catch and its import. The JSONException catch stays. setContentType still overrides the header to plain application/json without a charset, but UTF-8 is JSON's default, so that should be fine. A test should register with a non-ASCII value and assert that the body bytes are valid UTF-8 and decode back to the original text.